The online client interface uses method names that do not say what the methods do. Fetching a session by id is called parseResult, leaving a session is applyResult, and connecting is reset. Readers of the match preview screen and the other online screens cannot tell what each call sends or changes. The interface should use names that describe each operation, and every caller should follow them, with no change in behaviour.

Right now the preview activity fetches its session with clienteConexion.parseResult(sSession). It gives up the match with applyResult(session, true) when rejecting, and with applyResult(session, false) in onPause and onStop when it is not leaving for the next screen. In onResume it calls reset() to connect again. The interface's own javadoc already says what these do: reset "marks a connection as wanted and connects", and applyResult "leaves the session (qcancel...)". The names fight the docs. That is the whole problem, and it is spread across the interface. handleResult sends ready/not_ready, setResult asks for the last move, applyError sends a move, and reportResult asks for a rematch.

I am renaming on the Client interface itself rather than adding better-named wrappers next to the old ones. Wrappers would leave two names for each operation and keep the confusion. In this file that means parseResult becomes getSession, applyResult becomes leaveSession, and reset becomes connect. The arguments stay the same, including the boolean on leaveSession.

The other callers have to move in step, since the old names stop existing. That covers the game activity, the presenter, and the implementing class, which probably needs a look too. Any comments that name the old methods need updating as well. There is no behaviour to test beyond the code compiling. Existing flows should still send the same messages: leaving on stop or on reject, and connecting on resume.